In the fast-input handler, moving left with the overlay keyboard arrow uses variable names that say the opposite of what they hold: the previous column is called "next" and the last column "first". That makes the wrap-around logic easy to misread. The names should match their meaning, with behaviour unchanged. This is part of a broader naming cleanup.

In the LEFT-arrow branch, the handler calls mAdapter.getPreviousFastInputElement(currentElement) and stores the result in a local named next. It assigns that to curViewDef even when it is null. If it is null, it falls back to mAdapter.getLastFastInputElement(), but that result is held in a variable named first. The names look copied from the RIGHT-arrow branch. Anyone reading the wrap-around path, where the selection moves from the first column back to the last, is told the opposite of what happens. I'll rename them to previous and last. The null check, the assignment to currentElement and the overwrite of curViewDef stay exactly as they are.

Further down, the initialHandler local is created only to call changeData(currentData) once, so I'll inline it into a single expression. Neither edit changes behaviour. The other files in this cleanup get the same kind of renames. Existing tests of left navigation and of wrapping to the last column should pass without change. If no such test exists, one that presses LEFT on the first column and checks that the last column's definition is selected would be worth adding.